Stations in the metro config have no notion of belonging to a group, so stations that form one interchange or hub cannot be linked together. Let each station carry an optional group id that defaults to "no group" when absent. Also, a malformed local config should not crash loading; it should fall back to a fresh default.

The custom station deserializer in MetroConfig reads x, y, z, the optional mapX/mapY (which fall back to x and z), and the connections list. It ignores any grouping. I'll add a groupId read the same way the map coordinates are read: use the value when the key is present, otherwise -1. That keeps older config files loadable unchanged. The Station class probably needs the new field, and whatever serializes stations back out should probably write it too. I still need to check both.

The loader catches IOException and JsonParseException, logs the message, and calls createDefaultConfig. A file with missing required fields can still throw a NullPointerException when a getter runs on an absent element. That currently escapes the catch block. Widening the catch to include it sends that case to the same default-config fallback. I'm not adding null checks on every field, because the existing path is already "bad file, recreate default." A test should load a station without groupId and expect -1, load one with groupId and expect that value, and feed a config missing a required field and confirm the default gets created instead of an exception being thrown.